The test for a detail page with no episode block, and for a failed fetch after a title that played, checks that nothing is listed or played. It never checks that the return button goes back to 窗口16. That navigation should be covered too, so the button cannot silently break on this path.

In pagesWithoutEpisodesPlayNothing, the test opens a DetailWindow from 窗口16 with a page that has no episodes. It also makes a fetch fail after a title has played. It then asserts the toast 网络连接失败, that the player is not playing, and that loading is hidden. It stops there. The next test, for an empty page, already checks that the return button goes back to 窗口12. This scenario has no matching check, even though the user is left on a failed page and is most likely to want to leave.

I'll put the check at the end of the existing test rather than in a new one, because the failed state it sets up is exactly the one I want to leave from. The test taps the view of w.iA0A4D5B5219D149EE80, cast to u6309u94aeImpl, which is probably the return button; its name is unclear. It then asserts that current() is the 窗口16 instance with assertSame. I'll also update the comment to mention the return to 窗口16. No production code needs to change.